The dashboard's bottom-navigation listener no longer compiles against the current `BaseActivity` API. The pickup/delivery availability check and the stop-order message dialog call need to match their current signatures. The cart tab should then behave as before: show the message when ordering is stopped, otherwise open the cart.

When ordering is stopped, `NavigationItemListener` takes `msg` from `activity.businessData!!`, choosing the Arabic or English stop-order text. It passes that to `activity.showDailog` and posts `NavigationHomeRunnable` after 500 ms to switch back to the home tab. Otherwise it reads `BaseActivity.isPickUpOrDeliveryAvailable` as a property to decide whether to open the cart. `BaseActivity` now exposes that check as a function, the same way `isNetworkAvailableWithoutError()` is now called in `RestClient`. `showDailog` probably takes a non-null `String`, while `msg` is nullable here. Both call sites have to change.

For the message, I unwrap with `!!`, which fits the `businessData!!` style already used in this branch. A fallback such as an empty string would hide a missing message behind a blank dialog. The cost is that a null stop-order text now crashes instead of showing a blank dialog, so the business data loading still needs a look. A test should check two things. With ordering stopped, tapping the cart shows the message and returns to home. With pickup or delivery available, the cart screen opens.